Body has a method called updateWithoutTweens() that returns the body's shape and does nothing else. It updates nothing and skips no tweens, yet actors like SpiderBot, PushBot, ZapBot and MagnetMine call it every time they want to set a sensor's color, a collision box's scale or its enabled flag. Anyone reading these call sites would think a tween update is being bypassed. Please retire this misleading accessor from Body so the name can no longer mislead, and have every actor reach the body's shape under a name that says what it actually does.

In Body, updateWithoutTweens() is a one-line alias that returns getShape(), the same as getDrawable() and getRoot(). In SpiderBot it appears in two kinds of places. The constructor-time setup tints floorSensor and wallSensor cyan. The event handling uses it on the "actor_cbb" and "terrain_cbb" bodies to shrink their scale to .3 when retracting. When the retraction plays backwards, it re-enables those bodies' shapes and eases their scale from .3 to 1 over .25. None of these depend on tweens being skipped. They just need the Shape object, so the name wrongly suggests some update step happens.

The fix is to call getShape() directly. Body already has getDrawable() and getRoot(), which return the same thing, but those names describe roles rather than the object. getShape() pairs with setShape(), which SpiderBot already calls a few lines earlier, so it reads consistently. I am removing the alias from Body, not deprecating it, because the goal is to stop the misleading name from being used. That means every caller has to move in the same change: SpiderBot here, plus PushBot, ZapBot and MagnetMine. MagnetMine also reads the scale through it to capture sensorBaseScale, and that read becomes getShape() too. Other callers in the project may also need to move, and compilation will flag any I miss.

Behavior should stay identical, because the alias returned getShape() unchanged. In the retraction path the body is looked up with findChild and cast to Body on every line. That repetition stays as it is, and I am not restructuring it here. The order of operations matters there: the scale is snapped to .3 with zero duration before easing to 1. I keep that ordering exactly, swapping only the accessor. In the setup, getShape() is called after setShape() and addChild(), so it returns the shape just assigned, as before.

A test should pin down that after SpiderBot is set up, both sensors' shapes have color (0, 1, 1, 1). It should also check that the retract event leaves both cbb shapes at .3 scale. And after the reverse retraction, both should be enabled and ease to scale 1. A compile-level check that Body no longer exposes updateWithoutTweens confirms every caller was migrated.